After the charm bar slides out and hides again, the charm overlay still covers part of the screen, because its container stays visible. The overlay should shrink back to the thin edge strip once the bar is hidden. Otherwise it keeps getting in the way of the home screen underneath.

CharmOverlayView finds `container` (charmcontainer) and `helpContainer` in its setup and gives the CharmBar `info` a showing location of 0. Nothing here hides `container` again once the bar has gone away. So the container probably stays in the window, and the overlay keeps its larger area instead of going back to the edge strip. The bar already knows when it hides, so the simplest fix is to listen for that. I'll register a SidebarVisibilityListener on `info` and set `container` to GONE in `hide()`, leaving `show()` empty.

I'm not hiding it from the swipe or touch handling, because the bar's hide can be triggered in other ways too. I still need to check how and when `container` is made visible again on show, probably in the overlay's show path. I also need to check whether `helpContainer` needs the same treatment. The listener has to be set after `container` is found, so `hide()` never sees null. A test should confirm that `container` is GONE after the bar hides, and that it reappears on the next show.